Tapping child rows in the report history list quickly, whether the same row twice or two different rows, can fire the click action more than once. The one-second guard does not hold across rows or after a row is rebound. Only one click per second should go through for the whole list, so selection and highlight stay consistent.

In convert I create a fresh ChildItemClickListener on every bind, with interval = 1000L, so the click stays tied to the row's current item when holders are reused. Its throttling probably keeps its timestamp inside each listener instance. If so, every row has its own guard, and every rebind starts a clean one. A rebind can happen right after a click, since the checked flag drives tvTime.isSelected. So a second tap on another row, or on the same row after rebind, passes within the second. Keeping a listener per holder would break the item binding. Instead I keep the per-bind listener and wrap it in a lambda that checks a lastClickTime field on ChildHistoryItemProvider, shared by all rows.

I use SystemClock.elapsedRealtime because it is monotonic and wall-clock changes do not move it. The check is now - lastClickTime >= 1000L, so a tap exactly 1000 ms later goes through. Starting at 0 lets the first tap pass. The inner listener's own interval still runs, but on a fresh instance it likely never blocks. Tests should cover two different rows tapped within 1000 ms, where only the first fires, and a tap after a rebind inside the window, which is suppressed. A tap at the boundary should pass.